SignalRInvocation's properties for what kind of call it is and which subscription group it belongs to are being renamed, and the live hub manager still reads them under their old names. As a result it no longer compiles against the updated class. Subscribe and unsubscribe handling needs to keep working exactly as before: recording subscriptions, dropping them by group, and cancelling the first matching subscription.

In sendInvocation, the manager records SUBSCRIBE invocations in invocationSubscriptions even when the connection is down. An UNSUBSCRIBE walks that list and removes every stored entry whose group matches, whatever that entry's type. The cancel path uses find to locate the first SUBSCRIBE in the same group and removes it. All of these read `type` and `group` on SignalRInvocation. Those properties now go by `invocationType` and `invocationGroup`, probably because the short names were ambiguous or clashed with something else on the class. So the references here have to follow.

I want this to be a pure rename: same comparisons, same synchronized blocks, same iterator removal. I could alias the old names on the class to keep this file untouched, but then the ambiguity stays around, so I'll update the call sites instead. Other places that read these properties, such as serialization and where invocations get built, probably need the same treatment and still need a look. A test should confirm that an UNSUBSCRIBE clears every stored invocation in its group and that the cancel path removes only the first matching SUBSCRIBE.